Two bugs in the Amazon S3 file system need fixing. First, restoring an old file revision can overwrite the current revision's stored object when that revision's timestamp is not older than the wall clock, for example one copied from a safe whose clock runs ahead. Second, a directory can be moved into one of its own subdirectories. Restoring must keep every revision. A move into the directory's own subtree must be refused and leave the tree intact.

Today restoreRevision copies the chosen revision's object to a key formed from the node path plus `Calendar.getInstance().getTimeInMillis()`. If the current revision's timestamp is equal to or later than now, the new key can collide with the current revision's key and overwrite it. The restored revision may also fail to sort as newest. So I take the maximum of now and the current revision's timestamp plus one. That keeps the clock in normal cases and guarantees a strictly later key otherwise. The test creates a revision a minute in the future, restores the first one, reopens the file system and expects three revisions with "one" as current.

For moveTo between directories, the code lists and copies keys under the old prefix with no check that the destination lies inside the source. I walk from the destination up through getParentObject and throw a SafeException if I reach this object. I do it before any listing or copying so nothing is touched. The test moves d into d/inner, expects the exception, and checks that /d/inner still resolves as a directory after reopening.